The song list has two row bugs. Tapping a song while no interstitial ad is loaded can open the details screen twice: once on the tap, and again when a later ad load fails. Also, a row's duration text is filled in from a background read, and a recycled row can be overwritten late with another song's duration. The tap should open the details screen exactly once, whether or not an ad is shown. Each row should only ever show its own song's duration. Both are visible glitches that happen in normal scrolling and tapping.

Right now onBindViewHolder starts calculateRTDuration for any item whose duration is still zero. That method reads the duration on a worker thread and then sets the text on the TextView captured at bind time, with no check. RecyclerView reuses holders, so by the time the read finishes, that TextView may belong to a different position, and the old song's time lands on the wrong row. The click handler has a second problem. Per its comment, the details screen opens right away when no interstitial is loaded, or from the listener. The same listener also opens the screen in onAdFailedToLoad. A failed load after an immediate open therefore starts RTDtlsActivity a second time.

For the duration I want the row itself to record which item it currently shows. I'll tag holder.tvTime with the item on every bind, not only when a read is started. A row rebound to an item that already has its duration then still invalidates any pending read for the previous item. The posted runnable compares tvTime.getTag() with the item by reference and skips setText if they differ. This beats cancelling threads, which the plain Thread here can't do cleanly, and it beats looking up the adapter position, which still needs a guard. If the same item is rebound before its read finishes, the tag still matches and the text is correctly written.

For the ad, the success path stays: onAdClosed requests a fresh ad and opens the screen. onAdFailedToLoad should open nothing, because the screen has already opened from the tap or from the close. In the same pass, the interstitial fields in AppMainActivity are becoming instance fields instead of static ones, so that a destroyed activity isn't held through a static. The adapter therefore has to go through its activity reference, activity.mInterstitialAd. That only compiles if the field is typed as AppMainActivity, which I probably have but should confirm. Anywhere else that touches AppMainActivity.mInterstitialAd statically needs a look too.

A test should pin down two things. First, with no ad loaded, one tap followed by a failed load starts exactly one details activity. Second, when a row is rebound to another item before a pending duration read posts back, the row keeps the new item's text rather than the stale one.